Several classes hold small bits of noise: casts that add nothing, locals that exist only to be returned or tested once, and an unused captured variable. SDKConfig.equals is one of them. It should read plainly and stay easy to maintain, with behaviour unchanged.

In SDKConfig.equals, once the instanceof check passes and the cast to lhs is done, the method builds one long conjunction into a local boolean named equals and then returns that local on the next line. The local adds nothing. It has no name worth reading, and it shares the method's own name, which is a little confusing when you scan the method. Returning the expression directly is the smallest edit and keeps the short-circuit order of the field comparisons exactly as it is. That order runs from baseHostUrl through venueCode, username and password to mockLocationMode, enabledOptionalApis and the TextUtils.equals check on customStyle. I won't reorder the comparisons or switch to a helper like Objects.equals, because that could change null handling.

The same kind of tidy-up is happening elsewhere in the codebase: dropping redundant casts and inlining single-use locals. So I'm treating this as a purely stylistic change. hashCode needs no change. A test should check that two configs built with identical fields are equal, and that changing any single field, including customStyle, makes them unequal.